The keyword ranks summary preview and the report widgets escape user-entered text by hand, and each place does it differently. Quotes and apostrophes in keyword, notes or competitor names can come through raw and break the generated HTML. Every place should escape text the same complete way.

Today `escape` in the summary HTML generator replaces only `&`, `<` and `>`, leaving double and single quotes untouched. The other hand-rolled chains differ as well. `DomainWidgetFactory` also handles `"`, and `CompetitorsPartBuilder` handles only `&` and `<`. So the same text renders differently depending on where it appears, and a quote that lands inside an attribute can break the markup. Adding one more `.replace` here would fix this copy and leave the others to drift. I'd rather use Guava's `HtmlEscapers.htmlEscaper()`, which covers `&`, `<`, `>`, `"` and `'` in a single pass, so the order of replacements no longer matters. Guava is probably already on the classpath, but that is worth checking.

Null behaviour stays with each caller. This `escape` still fails on null, while `DomainWidgetFactory` keeps its own null guard. `NotesColumnRenderer` converts newlines to `<br>` after escaping, which still works because the escaper leaves `\n` alone. A test should cover these cases: text containing `& < > " '` comes out fully escaped, already-escaped text such as `&amp;` is escaped once more rather than kept, and notes still get `<br>` where the newlines were.